Each test class fakes a logged-in seed account in its own way. Some go through InformationTest.logIn, some use HealthyTest.loggedIn, and others set UserModel fields by hand. What a test leaves behind then depends on which route it took. All tests should share one login setup that matches what a real login leaves, so behaviour stays consistent and tests stay easy to write.

Right now KickOutTest calls InformationTest.logIn(server, "member1"). That pulls in another test class only to get a login. Elsewhere ChatTest, TeachTest and ShopTest copy a handful of UserModel setters, and WeiboTest skips saveUserInfo() and the login flag altogether. WeiboTest writes SP_userInfo directly. BeautyTest uses HealthyTest.loggedIn. These routes fill different fields, so a screen that reads mobilePhone or sex, for example, sees different state depending on the test class.

I want one protected logIn(loginName) on AppTest that every test inherits. It would read the account from server.state.userByLogin, set the fields the login answer gives, blank the oauth fields, and then call saveUserInfo() and setLoginStatus(true). A static helper in one feature test would keep the cross-class coupling, so that is the wrong place for it. Here the call just becomes logIn("member1") and the import goes. ShopTest's address preference is not login state, so I would move it into its own defaultAddress(), which ReservationTest would also call. The existing tests should keep passing, which confirms the shared login leaves what each screen needs.